The rabbithole consent dialog, shown from both activities and fragments before a user leaves for a rabbithole link, is still built on a generic two-button popup from a loose top-level `dialog` package. That popup sits outside the app's own package, so this feature depends on shared code we are moving away from. The consent prompt should come from the app's own dialog code. It must look and behave exactly as it does now: cancelable, no close control, a tappable terms link inside the message, and Confirm and Cancel buttons with the same behaviour.

Both `showRabbitholeConsentDialog` extensions, one on `CoreBaseActivity` and one on `CoreBaseFragment`, create a `ModelPopupViewDoubleButtonFragment` and hold it in a nullable var. The link and dismiss lambdas capture that var so they can drop their reference to the dialog. Each extension makes the dialog cancelable and hides the close button with `setShowCloseButton(false)`. It fills the body through `setContentMessage` with text from `createClickableText`, which combines the prompt string and the link string. It sets the Confirm and Cancel labels and registers the Confirm action through `setOnPositiveButtonClicked`. In the activity variant, Confirm builds a bundle with `KEY_RABBITHOLE_URL` and `KEY_RABBITHOLE_SHOULD_GO_TO_HOME`. The fragment variant wraps the same work in `context?.let`, so without a context Confirm does nothing.

The only problem is where the dialog class lives. The `dialog.ModelPopupViewDoubleButtonFragment` import ties this helper to a package outside `net.solroza.airtelsc`. The app now has its own `ConsentDialogFragment` under `net.solroza.airtelsc.ui.dialogs`. Its API names differ: `setShowCloseIcon`, `setMessage` and `setPositiveClickListener`. `isCancelable`, `setDimAmount`, `setPositiveButtonText` and `setNegativeButtonText` keep the same names, and I still need to check that they mean the same thing there.

I could add a typealias, or a thin adapter that keeps the old method names and forwards them to the new class. That would save edits, but it would keep the old vocabulary in the code and make the move look finished when it isn't. Changing the call sites is a small job, only five spots in each of two functions. So I swap the import, the type of the nullable var and its constructor, and rename the three calls in both variants. The bodies of the link, dismiss and Confirm lambdas stay unchanged.

Next I need to check a few behaviours in `ConsentDialogFragment` itself. `setMessage` must accept the spannable from `createClickableText` and make the link tappable, probably by enabling link movement on its text view. Without that, the terms link would show up as plain text. `setPositiveClickListener` should call the lambda before or alongside dismissing, just as the old callback did, so the nullable reference is still cleared in the right order. Hiding the close icon has to work when it is called before the dialog is shown, because the setters run before `show`. Other code that still uses the old popup is outside this task.

A test should open the dialog from an activity and from a fragment and check three things: the message contains the link text and tapping it opens the terms screen, no close icon appears, and back press dismisses the dialog. Tapping Confirm from the activity must start the host screen with the URL and the return-home flag in the extras. Tapping Confirm from a fragment with no context must do nothing and must not crash.